Several test classes each carry their own private copy of the same "open a time picker by clicking a row, set hour and minute, confirm" routine, together with a recursive view-finder. In the watch settings test these copies are nearly identical to the ones in the alarms/scenes, fence and history-track tests. The copies drift apart over time, and any fix has to be repeated in each one. The routine should live once in the shared test harness, and every test should use it. The tests should still pass and keep checking the same behaviour.

In this test class, `pickTime(screen, row, hour, minute)` does the following. It calls `AppHarness.click(screen, row)` on the activity, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and finds the `TimePicker` in its decor view with a private generic `find`. It then sets the hour and minute, presses the positive button, and idles. The alarms/scenes test has the same helper. The fence test has a variant that takes a `View` (the dialog fragment's view) instead of an activity, plus a `find` that only handles `TimePicker`. History-track reuses a generic `find` for both `DatePicker` and `TimePicker`.

The one real difference between the copies is how the row is found and clicked. The activity-based versions look up an id on the activity. The fence version looks it up inside a fragment's view. A shared helper that takes the view to click serves both cases. Callers write `screen.findViewById(R.id.rl_item_end_time)` or `period.findViewById(...)`, and the helper runs `performClick()` followed by `idle()` before it reads the latest dialog. An overload keyed on an activity and an id would not cover the fragment case. The generic `find(View, Class)` should also move into the harness as a public method, because history-track needs it for the date picker as well.

One thing to check: the activity versions go through `AppHarness.click`, and the shared one calls `performClick()` directly. I need to look at whether `AppHarness.click` does more than click and idle, such as a visibility or enabled check. If it does, this test loses that check for the end-time row. The idle after the click matters, because the dialog has to be shown before `getLatestDialog()` can return it. Once the helpers are gone, the `AlertDialog`, `DialogInterface`, `ViewGroup`, `TimePicker` and `ShadowDialog` imports here become unused and should be dropped.

The existing assertions act as the regression test. Picking 7:00 should still produce the `onOffTimeSameErr` toast. Picking 21:30 should still lead to the server setting for "Spofs" containing `"off":2130`. In the other classes, the fence period should still read "07:30 - 16:45", and the scene end-time validation should still raise `timeEndAfterStart`.